The monitoring test class has become a catch-all. Besides the real-time map screen, it also covers paging through one car's native condition list. Its helper for opening the monitoring screen also reaches into the home module's grid constants, checking the item name and looking up which activity to start. I want this class to cover only the monitoring map flow, with the condition-list paging checked in its own focused test. The monitoring tests should no longer depend on the home grid tables. That keeps failures easy to place and stops home-screen changes from breaking monitoring tests.

Right now MonitoringTest runs several things under one ServerRule and fixture. It seeds car reports in its setup and opens the monitoring screen through startFromHomeGrid. That helper first asserts that HomeConstants.HOME_GRID_ITEM_NAMES at MONITOR_POSITION equals "实时监控". Then it builds whatever class HOME_GRID_ITEM_INTENTACTIVITY holds at that position. The same class also holds statusListPagesToTheEnd. That test puts 25 conditions into the store and hosts MonitorStatusListFragment inside MonitorStatusListActivity. It waits for 20 rows, flings, waits for 25, and checks the last title. It has nothing to do with the map or the home grid. It also pulls in the PullToRefresh, ListView, TitlebarActivity, LinkedHashMap and Map imports.

The problem is scope and coupling. A failure in list paging shows up as a monitoring failure. The helper ties these tests to the home module's arrays, so any reshuffle of the grid breaks them for reasons unrelated to monitoring. Routing from the grid is a home-screen concern. That mapping is the home tests' job, and it is probably exercised elsewhere, since SubscribeTest's comment also describes starting from HOME_GRID_ITEM_INTENTACTIVITY.

So I will move the paging test, unchanged in behaviour, into a separate MonitorStatusListTest in the same package. It gets its own ServerRule and a TwoCarsFixture built in @Before. It does not need the position reports MonitoringTest seeds, so it stays lighter. I could instead have deleted the test or left it and only fixed the helper, but the paging behaviour is worth keeping and deserves a class named after it.

For startFromHomeGrid I will build MyCarActivity_Monitor.class directly. I will keep the helper's name and add a short doc comment saying the home grid's 实时监控 item at MONITOR_POSITION is what starts that activity. The intent stays readable without the compile-time dependency. The cost is that the grid-to-activity wiring is no longer asserted here, which is acceptable if the home side covers it, though that still needs a look. Afterwards the unused imports go: ListView, PullToRefreshListView, TitlebarActivity, HomeConstants, LinkedHashMap and Map. Intent, List, Calendar and the rest stay.

The moved test should pin down the same facts as before. The first page holds exactly 20 rows, and "胎压异常1" appears among the host's texts. After a fling the count reaches 25, and the item at position 24 is a CarStatusBean titled "胎压异常25". I will import CarStatusBean instead of spelling out the fully qualified name. In MonitoringTest, the map assertions must still hold unchanged after the switch to building the activity directly: "2辆" in tv_carno, and the annotation positions.